The media session gives untrusted controllers the same default session and player commands as trusted ones, because both branches of the trust check pick the same defaults. Untrusted controllers should get the narrower untrusted defaults, so the trust check actually means something.

In ListenSessionCallback's connect handling, the code branches on controller.isTrusted. Both branches currently return DEFAULT_SESSION_COMMANDS for session commands and DEFAULT_PLAYER_COMMANDS for player commands, so the branch has no effect. Any external controller gets the full default set. The fix is to use MediaSession.ConnectionResult's untrusted variants in the else branches: DEFAULT_UNTRUSTED_SESSION_COMMANDS for session commands and DEFAULT_UNTRUSTED_PLAYER_COMMANDS for player commands. I could instead build a custom reduced set by hand, but the library already defines the untrusted defaults, and using them keeps the choice in step with Media3.

The apply block that follows still runs on either builder. Per its comment, it grants the speed action to every controller and limits the other custom actions to this app's own package, so that part stays as it is. It is still worth checking which player commands the untrusted defaults leave out, because the app's own UI or system surfaces may depend on them. A test should connect one trusted and one untrusted controller and assert that each receives its matching default command sets, and that the speed action is present in both.